The row binding for the header-style list item can only be built from an already existing view. Nothing lets callers inflate it from its layout or bind it to a view on its own, so adapters have no clean way to create rows. The pending-limits pop-up's confirm/decline list needs to inflate these rows and reach the leading and trailing images for accept and decline.

Today HeaderItemBinding has a constructor that takes the root ConstraintLayout and the child views, plus getRoot returning rootLayout. It offers no way to go from the header_item layout to a populated binding. The adapter for the limit-confirmation list, ValdeLorAdapter, needs exactly that. It wires its accept and decline handlers onto the leadingImage and trailingImage views of this row rather than onto separate accept and decline images. I'll add the usual static inflate(inflater, parent, attachToParent) and bind(rootView) pair, matching the shape of the popover binding in com.pelvevan.app.databinding.

There are edge cases. inflate always inflates with attachToParent false and then calls parent.addView itself, so it assumes a non-null parent whenever attachToParent is true. Unlike the popover binding, bind does no null check on the findViewById results, so a layout missing leadingImage, headerTitleText, trailingImage, headerSubtitleText, headerValueText or headerNoteText produces a binding with null fields instead of an early failure. I probably want a check for that later. The adapter's ClickDebouncer import also moves to app.util. A test should inflate header_item and assert that each field resolves to the matching ID and that getRoot returns the inflated root.